The calls into RsProcessor.lookup and parse_label_name in the rapid selector class pass bare numeric option values: 256 for label-name lookups and 16384 for entry lookups. Nothing at the call sites says what these numbers mean, and the three label lookups only agree because someone copied the same literal. The calls should name the lookup mode they ask for, so readers can tell intent and the sites cannot drift apart.

Today the static label parse, its sibling overload and the instance parse_label_name path each pass 256 as the last lookup argument. The entry resolver loop passes 16384 with a depth of 1. The instance method even carries a comment saying it reuses the value 256 from the static parseLabelNames lookup, which shows that the literals are kept in step by hand. I want each call to refer to the named option on RsProcessor instead: LABELS for the three label paths and ENTRY_IDS for the entry loop. The flag's meaning then sits with the processor that reads it. A private constant in this class would work for these calls, but it would copy knowledge that belongs to RsProcessor. I still need to confirm that LABELS equals 256 and ENTRY_IDS equals 16384, so behaviour stays exactly as it is.

Only the option argument changes. The depth values of 2 and 1, the exception wrapping that appends the selector in brackets, and the null checks on the entry result stay as they are. The existing comment that mentions 256 stays correct while LABELS keeps that value. Since no behaviour should change, the useful tests are the existing ones: label parsing still resolves the same names and throws UnrecognizedLabelException with the same message format, and entry resolution still returns only the entries that resolve.